The comment above the CardView wrapping code contradicts itself. It says every call wraps the view in a new CardView and nests wrappers on recycled rows, then says later calls change nothing. It should state plainly what actually happens, so readers aren't misled.

The method sets radius, elevation, max elevation and corner-overlap prevention on a new CardView `cv`. It then wraps `_v` only when `_v.getParent()` is an instance of `LinearLayout`. Once the first call has moved the view inside the CardView, the parent is the CardView and not a `LinearLayout`, so the guard fails and a repeat call on a recycled row does not wrap again. The first half of the existing comment, which claims every call wraps and nests wrappers, is therefore wrong. Only its second half matches the guard.

I am rewriting the comment to say that only the first call wraps and that later calls on a recycled row change nothing. I am not touching the logic, because the guard already gives that behaviour. If I want a test to hold the comment honest, it should call the method twice on the same view inside a `LinearLayout` and check that there is exactly one CardView between the view and the layout.